Across the activities, view lookups in the init methods still cast every result of findViewById to its view type, for example in PaySheetActivity's initContentView. These casts are redundant and add noise. They also draw lint warnings about redundant casts. The lookups should read cleanly without explicit casts, while every field still ends up bound to the same view as before.

In PaySheetActivity.initContentView, each of actionBack, rlTitle, tvMoney, tvHint, tvCut, flAdd, tvAdd, rvList and llEmpty is assigned from findViewById wrapped in an explicit cast to ImageView, RelativeLayout, TextView, FrameLayout, RecyclerView or LinearLayout. If findViewById is the generic form that infers its return type from the assignment target, probably true given the support library in use, then the casts add nothing. Dropping them leaves the same runtime behavior, because the implicit cast still fails with ClassCastException if a layout id points to the wrong type. The code after the lookups, including the adapter and layout manager setup on rvList, stays unchanged.

I'm making the same edit in the other activities that use this pattern, such as PaySheetDetActivity, StatisticsActivity, SearchActivity and ShiftActivity, so the style is consistent. Some fields are custom types like ZoomImageView, CustomizeBtnView and CustomizeTextView, and in those places type inference from the field declaration keeps the casts implicit. No new tests are needed beyond checking that the project compiles and the screens still open.